On the track screen, the download-complete handler fires whenever any download on the device finishes, not only the MP3 this screen requested. An unrelated download can show the "finished" toast, hide the download button and spinner, and prepare the offline player before our file exists. The completion UI should react only to this screen's own download.

Right now the download is handed to `downloadManager.enqueue(request)`, and the id that call returns is discarded. On KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every finished DownloadManager job, not just ours. So `onReceive` shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and sets up the offline player for whatever download happened to end. If that is another app's job, the player may point at a file that is not there yet.

The fix is to keep the id that `enqueue` returns in a `long downloadId` field, starting at -1. At the top of `onReceive`, I read `DownloadManager.EXTRA_DOWNLOAD_ID` (default -1) and return early if it does not match. I considered instead querying the DownloadManager for file status or checking the file on disk. Comparing ids is cheaper and is what the extra exists for.

One edge case: a broadcast that lacks the extra yields -1. It would match the field only if nothing was enqueued, and the receiver is registered only after `enqueue` runs, so that does not happen. The same copy-pasted receiver exists in many other track activities, and they need the same change. A test should send a completion broadcast with a foreign id and confirm the UI stays the same, then send one with the matching id and confirm the button and spinner are hidden.